When the current-user lookup fails, `createCloset` is documented to emit a response with null data and `false`. But the declared result type says the saved closet is never null, so that failure path cannot be expressed honestly. The return type should admit a missing closet, so callers know to check for it.

Today `createCloset` takes the first value from `selfRepository.me()`. On `Result.Success` it delegates to `repository.createCloset`. On `Result.Failure` it builds `Response<SavedCloset, Boolean>(null, false)`. `Response`'s `data` is typed `T`, so with a non-null `SavedCloset` argument that null does not fit the type. I'll make the type argument `SavedCloset?` in both the signature and the fallback. That is preferable to inventing a placeholder closet, because the KDoc already promises null data. `RemoveClosetTagUseCase` has the same shape and gets the matching `Unit?` treatment.

I'm also making `Response` covariant (`out T, out S`) so a non-null response can flow where a nullable one is expected. `Single` itself is still invariant, so `repository.createCloset`'s return type probably needs a look to make sure the two branches unify. Callers of `createCloset` now see nullable data and must handle it; any `!!` use like the one in `ResponseUrlMapper` should only see responses that were already checked for data.

A test should pin down two things. A failing `me()` yields null data with `false` rather than an error. A successful lookup passes the repository's response through unchanged.